The existing test for the chat screen's hold-to-talk voice button only proves the happy path: a voice message goes out when the button is held and released over it. Nothing checks the other half of the gesture, where the user slides a finger upward before letting go to abandon the recording. That path must show the "松开手指，取消发送" hint while the finger is up there, and on release it must send nothing to the other person. Without a test, a regression here would quietly send recordings the user meant to discard.

Today the test signs in as one user, opens a private chat with another, switches the input to voice, and presses the recordAudioButton at its on-screen location. It idles the main looper for two seconds and releases at the same point. Then it waits up to 5,000 ms for the recent contact for that peer to report an audio message. That shows the send path works, but the cancel gesture, sliding up before release, is never exercised. So the "松开手指，取消发送" prompt and the rule that a cancelled recording produces no message are both unpinned.

I want one test covering both outcomes in order, because the cancel case is only meaningful next to a proof that the same setup really would send. I keep the opened chat in a local so I can read its visible texts. I factor the press into a small helper: ACTION_DOWN at the button's position, a two-second idle, then an ACTION_MOVE to a chosen y. A second helper queries the recent contact for the peer. The first round moves 100 px above the button. The test asserts the hint text is visible, releases there, and asserts the recent contact is still null. Because this check comes first, any message at all would be a leak, so it needs no type check. The second round holds and releases at the button's own y and waits for an audio message as before. Releasing at the same y still counts as over the button.

Order matters. If the send case ran first, a later null check would be impossible. Checking cancel first and send second also shows that cancelling leaves the button usable. The 100 px offset is a guess at "clearly above". If the component's threshold turns out to be larger, the hint assertion fails, so I should look at how it decides cancel. I also reuse event times of 0 and 2,000 for both rounds. That is probably fine since the view likely tracks state and not timestamps, but it is worth keeping in mind.

The name and doc comment change to describe both halves. No production code changes. The test only pins behaviour that should already exist.